Several UI tests, including the "me" screen tests for labels, feedback and the whiteboard gallery, press rows and popup items by calling the view's own click or long-click methods. That skips what a real finger goes through, so a test can pass on a row that is hidden, disabled, covered, or not wired to touch at all. I want every press and long press in these tests to go through the same user-like path that the other taps in the suite already use. That way a passing test means a user could actually do it.

In this test class most interactions already go through `tap(...)`, for example pressing `pop_select_right` in the confirm dialog. Yet the rows of the label list, the feedback image grid, the report list and the drawing gallery are still driven with `performClick()` and `performLongClick()`. Those calls invoke the listeners directly. They never check whether the view is shown, enabled or reachable, and they don't leave the main looper in the settled state that `tap` probably leaves it in. So the suite holds two standards: dialog buttons are pressed like a user would, while list rows are poked from inside.

The fix is to route these presses through `tap`. For long presses I need a matching `longTap`, which probably has to be added to the shared test base next to `tap`, so that other suites can use it too. I'd rather have one helper than call `performLongClick()` and then idle by hand at each site. Each site would otherwise need its own idle, and none of them would get whatever visibility checks `tap` makes. The same sweep belongs in the sibling suites: the friend tests, card-creation tests and transfer tests all press popup items and rows directly. In the friend test, setting a CheckBox's `isChecked = true` also skips the click path a user takes, so it should become a tap as well.

Edge cases need some care. Rows fetched with `row(i)` or `getChildAt(i)` must already be laid out and visible when tapped. If a stricter helper rejects a row that isn't shown, a test may now fail where it passed before, and that would point to a real ordering problem rather than a flaw in the helper. For the long press on the label list and the gallery, the confirm dialog must exist before `latestDialog()` is read. If `longTap` idles the looper the way `tap` probably does, that ordering should hold.

The assertions stay as they are. That covers the item counts after deletion, the `labels(uid)` waits, the `ViewPager2` landing on item 1, and the stored draw history. What the tests should now pin down is that each of these outcomes follows from a user-like press: a click opens the next activity, and a long press brings up the delete confirmation. None of that should depend on calling listeners directly.